The fragment base class that logs lifecycle calls marks its non-null parameters with an annotation called wr2, whose meaning is unclear from its name. The same marker appears across other classes, including the Glide helper and the view-binding classes. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract, so the overrides do not visibly match the non-null contracts of the Fragment methods they override. The non-null parameters should carry the standard AndroidX non-null annotation, so nullness is readable and checked by tooling. Behaviour must stay the same.

Today BaseLogFragment overrides onAttach, onAttachFragment, onCreateView, onViewCreated, onRequestPermissionsResult and onSaveInstanceState. Its non-null parameters carry @wr2, which is imported from the unnamed package. The nullable parameters, and the nullable return of onCreateView, carry @lv2 from the same package. Every one of these methods except onCreateView only calls logCurrentMethod and then super. onCreateView instead wraps super in the NBSFragmentSession begin and end calls. The annotations are the only thing I need to touch.

Nothing is broken at runtime. The trouble is that wr2 is a local name that lint and the Kotlin compiler probably do not recognise as a nullness annotation. So the overrides give no usable non-null signal, and a reader cannot tell from the annotation what it promises. I want to replace @wr2 with androidx.annotation.NonNull, which is what the Fragment superclass uses for these parameters. That keeps override signatures consistent and makes the contract readable.

I could also swap @lv2 for the AndroidX Nullable annotation, since the code suggests it is the nullable twin. I am leaving it as it is for now. The sibling files I am updating in the same pass still keep @lv2, and mixing both renames in one step widens the change for no gain. Once no @wr2 uses remain in the file, I drop its import. The lv2 and Logger2 imports stay.

The same swap applies to GlideHelper, MineNewmedalDialogBinding, FragmentRemindBinding and the other classes that use wr2. Each one needs the androidx.annotation import, and the whole project should be searched for leftover @wr2. I still need to check whether the wr2 declaration itself has other users before deciding whether it can go. The androidx.annotation dependency is probably already present through the fragment library, but that is worth confirming.

Because the logic is untouched, the main check is that the project compiles and lint raises no new nullness-mismatch warnings on these overrides. A simple lifecycle test could also confirm that each callback still logs and reaches super.